Nothing checks what happens when a job that needs a runtime permission is requested from a plain background thread that has no Looper. A failure in that case, such as a throw or a job that never runs after the user grants the permission, would go unnoticed. Callers need this to work: the call must not throw, and the job must run exactly once after the permission is granted.

The existing tests call PermissionHelper.startJobWithPermission from the test thread. One of them shows that once CAMERA is granted, the job runs at once. None of them covers a caller thread without a Looper. That case is risky because a Handler or other work bound to the calling thread's own Looper fails there. So I want a test that pins the behaviour down rather than assuming it. Whether the helper already handles this cleanly still needs a look. The test comment's idea that the job's thread waits for the answer is probably how the helper works, but I won't depend on it beyond timing.

The test starts a bare Thread, calls startJobWithPermission inside it, captures any Throwable in a one-slot array, joins, and asserts nothing was thrown. It then takes the next started activity Intent, builds the PermissionHelper activity from it with Robolectric, and grants CAMERA. It delivers onRequestPermissionsResult with request code 1 and a granted result. Since the job may finish on another thread or be posted to the main looper, I poll up to 50 times, sleeping 50 ms and idling the main looper on each pass. The final assertion is that runs is exactly 1, so a duplicate run fails the test as well as a missing one. The test needs assertNull added to the imports.